The MAX rewarded ad helper uses names that say the wrong thing, and they mislead anyone reading or calling it. The constructor and getInstance call their second argument "placement", but the value goes to the base class as the ad unit id. The private method that reports show-time failures, such as no network or the memory limit being reached, is named as if it reported load failures. The cached-ad path calls a loader method whose name suggests revenue reporting when it reports a completed load. Every name should match what it does, in step with the sibling helpers, and behaviour must not change.

Today MaxRewardedAdHelper's constructor and its synchronized getInstance both take a String named placement, which the constructor passes straight to super(activity, placement). Elsewhere in the class, though, placement means the show or load placement that analytics events report, and adUnitId is a separate field. The interstitial helpers pass the same constructor argument under the name fragmentFlag, and I am renaming it to adUnitId there. So the rewarded helper's constructor and getInstance should name it adUnitId too, and the getInstance doc should say that the first call's activity and ad unit id are kept, not its placement.

The second misleading name is notifyLoadFailed. Its only callers are in the show path: after the restriction check, showAd calls clientInvokingShowAd and then notifyLoadFailed when the network is unavailable, and after trackMemoryLimitReached it calls notifyLoadFailed for the memory limit. The Javadoc's parameter note already calls placement the show ID. The interstitial helpers report the same conditions through reportShowFailure. I will name this method notifyShowFailed and update both call sites, the comment above the network check, and the field doc on currentAd, which says this method reads the MAX ad details of the loader taken by the most recent show. I am not unifying it with reportShowFailure: this method is private, and its listener payload still needs checking against the interstitial version, so merging them would go beyond a rename.

The third is in the method that starts a load from the cache. It sets loadStatus to RUNNING and calls cacheAds.get(0).reportRevenue(). The comment just above it says RUNNING lets the cached head's report end the load as a success, so the call is probably a load-completed report rather than revenue. I will rename it to reportLoaded. The method lives on the loader class, so the declaration there has to change, and so does the identical call in MaxInterstitialAdHelper.startCachedAdLoad. Any other caller I find when I search the project must change as well, or the build breaks. While in the loader, I will also rename its constructor parameters level to layer and rewardedAdHolder to rewardedAdHelper, and the field adConfig to rewardedAdHelper. Any code that still reads adConfig needs updating.

One small rename fits here too. In the loop that builds waterfall tasks, the local maxRewardedAdDisplayer actually holds a MaxRewardedAdLoader, so I will call it adLoader. The loop's logic stays as it is, including the layer index taken from the filtered list and the isLast comparison against the full mAdUnitIds.

None of this should change behaviour. The order of checks in showAd stays the same, and the singleton still keeps only the first call's arguments until destroyAd releases it. The no-prior-loader case in the failure method still sends a waterfall size of -1. The risk is a missed reference, especially reflective or subclass use of the public adConfig field, or an override of reportRevenue somewhere. I will search the project for both names before finishing.

A test should pin behaviour, not names. With the network unavailable, showAd should give the caller "Network unavailable" and one failure event carrying the placement and that reason. With the memory limit reached, it should emit one memory-limit event and then a failure with "Memory limit reached". With a non-empty cache, starting a load should set loadStatus to RUNNING and have the cached head report a load completion, so the load is not treated as a fresh waterfall.